Across the app's activities, font choices go to FontManager as bare integers: 10 for the monospace face and 11 for the wide Futura face. Someone reading ResetAppActivity, the kick-count screens or the add-phone screen has no idea which typeface a view gets without opening FontManager, and a mistyped number would quietly pick the wrong face. We want every call site to say by name which font it applies, so the code reads on its own and mistakes are easier to spot. What the user sees must stay the same: the same views get the same typefaces.

Right now ResetAppActivity hard-codes the literal 10 everywhere it touches fonts. applyFonts sets it on lblTitle and applies it to the whole main container. The reset-confirmation dialog passes it for the title, body text and both buttons. The message dialog passes it for dialogTitle, dialogContent and dialogBtnClose. The other activities do the same thing. AddPhoneActivity is the only place in view that uses 11, on lblRight. The numbers carry no meaning at the call site. That is the whole problem: readability and the risk of a wrong number, not behaviour.

I'm putting named constants on FontManager, MonoFont and FuturaExtended, and switching every call to them. I'm not adding an enum or new per-font methods. setFont and applyFont already take an int, so constants that hold the same values keep the signatures and any other callers untouched. The constants have to equal exactly the values they replace, 10 and 11, or the fonts will shift on screen. I need to check how FontManager maps these ints to typeface files when I define them. I'm naming them after the face the number currently selects, which I infer from how the screens look. I should confirm that against the lookup rather than assume it.

This is a mechanical change, but it has to be complete. ResetAppActivity, AddPhoneActivity, KicksCountDetailActivity and KicksCountActivity (its adapter as well as its activity code) all need converting. Other activities that pass literals probably need the same treatment, so I'll search the project for setFont and applyFont calls with numeric arguments. Any literal left behind still works, but it undermines the point. I'll leave the dialog code around the calls alone. That includes the existing order where the "Delete"/"Cancel" labels are set next to the other button's font call. Changing that order is out of scope and would make this change harder to review.

There is little behaviour to test. The main thing to pin down is that FontManager.MonoFont and FontManager.FuturaExtended keep the numeric values the old calls used. A small unit test asserting those values, or asserting that each constant resolves to the expected typeface in FontManager's lookup, guards against someone renumbering them later. A quick manual pass over the reset screen and its two dialogs should show the same fonts as before.